The home screen has six tool buttons: filter, background, split, speed, tailor (trim) and music. Tapping any of them does nothing. The home tabs, the album buttons and the password entry already respond, so these tools stand out as dead. Each tool button should open the video picker so the user can pick a clip to work on. The picker needs to know which tool launched it, so that it can carry the choice on to the matching editor.

Right now HomeActivity registers itself as the click listener only for the home, link and computer tabs and the album-related buttons. Its onClick switch handles those ids and ignores anything else. The six tool views have no listener, so taps on them are dropped. The binding class also has no fields for them yet. I'll add fields for filterButton, backgroundButton, splitButton, speedButton, tailorButton and musicButton to ActivityHomeBinding. I'll map tvHomeFilter through tvHomeMusic in the Impl's sViewsWithIds, and mapBindings needs its size raised from 7 to 13 so the extra indices fit. The picker's layout needs its binder registered in DataBinderMapperImpl.

I'll route all six through the existing onClick switch, the same way the tabs work, rather than give each its own lambda. That keeps the activity's one dispatch point. A small startVideoSelector helper builds the Intent with an integer "videoType" extra, 1 to 6 in button order. A single integer extra is simpler than six separate activities or six action strings. VideoSelectorActivity probably reads that key and decides which tool to open from it. I still need to check that its constants match this numbering and that the extra name is spelled the same on both sides. Tests should cover the picker itself: that it lists videos from the media provider and passes on the chosen clip. A home-screen test would check that each button launches VideoSelectorActivity with the expected videoType.